The Compose `Applier` type is imported under several aliases across the UI files: `UiApplier`, `NodeApplier` and `resolveKeylineGravity`. Readers cannot easily tell that every applier check refers to the same runtime type. It should be referred to by its own name everywhere, and behavior should not change.

Before each `startReusableNode` call, this file checks whether `restarted.applier` is a `UiApplier<*>` and calls `invalidApplier()` if it is not. `UiApplier` is only an import alias for `androidx.compose.runtime.Applier`. Sibling files alias the same type as `NodeApplier`, and some use `resolveKeylineGravity`, a name that has no clear link to appliers. None of these aliases adds anything, and the last one is misleading. I am dropping the alias and using `Applier` directly, so the check reads as what it really is.

The type is the same, so the `is` test and the `invalidApplier()` path behave exactly as before. I also need to update the comment that says "UiApplier". Every other file that imports `Applier` under an alias needs the same edit. I still need to check that no file defines its own `Applier` that would clash once the alias is gone. A compile of the affected modules, plus the existing composition tests, should confirm that nothing changes.